In the video save/download task, the field holding the fourth argument is called `fileType`, but it is not a file type. It only decides whether the download is shared afterwards ("40001") or just saved. The field should be renamed so its name matches its purpose and future readers are not misled.

`MediaSaveDownloadTask` takes four arguments: URL, file name, extension, and a string stored in `fileType`. The comment above the field already says "40001" shares the file and anything else only saves it. The code agrees: when the download finishes, it calls `recordSave()` unless the value equals "40001", and in that case it calls `shareVideo(savedPath)`. The real file extension arrives separately as `fileExt`, so the name `fileType` is wrong and invites confusion with that parameter.

I'll rename the field to `actionCode` and update the assignment in `doInBackground` and the comparison after the download. A boolean or enum would express the intent better, but every caller passes this value as a string in `objArr[3]`. Changing its type would mean touching every call site, so I'm keeping the change a pure rename. Behaviour stays identical, so a test should still confirm that "40001" triggers sharing and any other value records a save.